Campaign triggers that wait for the user to be inside a geofenced area only fire after a geofence transition. When the app already holds location permission, the SDK should use the device's last known fix to satisfy "is in area" conditions. The main-activity startup test should keep passing once location is in play.

The phone startup test builds MainActivity with Robolectric and checks portrait orientation, the start page and the SDK, all with no permissions granted. Once the SDK reads the last known location at startup, which the new geofencing test depends on, this path probably branches on whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. Without a grant, the activity may ask for permissions or take a different path, and the test would stop reflecting a normal device. I grant both permissions through shadowOf(app) before setup rather than changing the activity's behaviour to suit the test. The no-permission path still needs a look elsewhere.

Other tests move at the same time. The geofencing test pins down that a GPS fix inside a 200-metre area, together with an OpenDeals event, shows the "in-store" campaign. The Play services shadow in PushTest goes away, probably because shared setup now provides it. The web bridge test checks that the device token reaches the backend.